When a user types a change into a field on the edit-profile screen, for example the name, and presses Back without leaving the field, the edit is lost without warning. The screen should count what is still in the fields as unsaved work and ask before discarding it, the same way it does for other pending edits.

In EditUserActivity, onBackPressed checks isDirty() and calls super.onBackPressed() right away when it returns false. The dirty check probably compares the user model against the saved one. Text typed into a field probably reaches that model only when update() runs, for example when focus leaves the field or when saving. So a name edit that is still in its EditText is not seen, isDirty() reports clean, and the activity finishes. My fix is to call update() at the start of onBackPressed, before the dirty check, so the model reflects the current field contents. I prefer this to making isDirty read the views itself, because update() is the existing path from fields to model, and keeping one path avoids two ways of deciding what counts as changed. I still need to confirm that update() has no side effects beyond copying field values. If it did more, a Back press that does nothing could wrongly mark the screen dirty.

The test, in PPeopleJobsTest, signs up "gus" and launches the edit screen. It sets "Gus G" in the userName field without moving focus, presses Back and lets the host go idle. It then asserts that the activity is not finishing and that ShadowDialog's latest dialog is showing, and it dismisses that dialog to clean up.